Push notifications show the wrong title. The messaging service builds its notification title from the app_name string of the multi-spinner library's resource class, so users see the library's name instead of the app's. The notification's title and icon should both come from the app's own resources, so incoming messages are clearly branded as this app.

Right now MyFirebaseMessagingService imports com.guna.libmultispinner.R. As a result, getString(R.string.app_name) resolves to the library's app_name. The small icon is taken from com.evvenix.trackmytrick.R.drawable.icon through its fully qualified name. A comment even says the two resources come from different places. Both notification builders in the service share this setup, so both show the library's title. Importing a library's R by accident is an easy mistake, and the existing comment shows it was simply accepted.

The cleanest fix is to import com.evvenix.trackmytrick.R in place of the library's R. I can then use plain R.drawable.icon and R.string.app_name in both builders and delete the now-misleading comment. I don't want to keep the library import and fully qualify only the title. That would leave the next reader guessing which R a bare reference means. After the switch, every reference in this file must resolve against the app's R, so I should check the rest of the service for anything that relied on the library's resources.

The same kind of cross-package R use turns up elsewhere. EditProfileFragment and Utility look up the dialog message view with android.support.design.R.id.message, but the layout they inflate is the app's custom_messagedialog. Those lookups should use R.id.message too.

A test should confirm that the notification title equals the app's own app_name.